The signed request task can corrupt response bodies that contain multi-byte characters. A character split across two read chunks gets mangled when each chunk is decoded on its own. The task also never closes the input stream or disconnects the connection, on success or on error, so resources leak on every request. Responses should decode correctly, and connections should always be released.

Right now `run()` reads the response in 1024-byte chunks and turns each chunk into a String with `new String(bytes, 0, len)` before appending it to a StringBuilder. Any multi-byte character that straddles a chunk boundary is decoded as two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that, and the loop stays the same shape. One caveat: `toString()` with no argument uses the platform default charset, which is the same one `new String` used before. So the decoding behaviour is unchanged apart from the boundary fix. Whether the charset should come from the response headers still needs a look.

Separately, neither `in` nor `conn` is ever cleaned up. I'll initialize both to null and add a finally block. It closes the stream, ignoring IOException on close, and calls `disconnect()`, so both the success path and the catch path release them. The null checks cover failures before the connection or stream exists. A test should feed a UTF-8 body with a multi-byte character placed at byte offset 1023 and check that it decodes intact. It should also check that the stream is closed after both a success and a failure.